The launcher that replays a JSONL script against the SDK can only tap views in an open dialog. It cannot fill in text fields, so flows that need typed input, such as entering a name, cannot be scripted. I want a script line that puts given text into a named field of the top dialog. Two other things also need fixing. Reporting an opened activity should not crash when the intent has no component. Non-ASCII text in printed replies should come out intact.

Right now Launcher handles a "tap" line by calling game.tap with the view name. It catches AssertionError and prints it as a "#" note. Inside GameBoot.tap, the code walks the shown dialogs from the top down and finds the view by id or tag. It throws "no view" or "no dialog open" if that fails, and otherwise clicks the view. There is nothing comparable for text entry. My plan is to pull that lookup out into a private view(name) helper. tap then calls performClick on what the helper returns, and a new type(name, text) casts the result to TextView and calls setText. In Launcher, a "type" line goes down the same try/catch path as "tap", so failures are reported the same way. It also goes in the header docs next to tap. If the named view is not a TextView, the cast throws ClassCastException, not AssertionError, and that escapes the catch. I accept that for now.

The "# opened" report calls getComponent().getClassName(). An implicit intent, for example one that opens a browser, has no component, so the call throws a null pointer exception. In that case I fall back to printing the intent's action. Separately, GameBoot's stdout tee passes each byte straight through, and that can garble multibyte UTF-8. I'll buffer the whole line and print the decoded text instead. A test should type into "inputName" and then check that the text has arrived.